The animated check view still drives its checked/unchecked animation with a private inline listener, while other animated views hand their updates to the shared AnimationUpdateHandler, which now lives in the app.animation package. This view should go through that shared handler too, so animation updates are handled in one place. Its visible behaviour must stay the same: a smooth 250 ms move to the new state, including when reversed mid-animation.

Today, when the checked state changes, the view cancels any running animator. It then builds a ValueAnimator from the current progress to 1 or 0, and a lambda copies each animated value into progress and calls updateGeometry. I want to swap the lambda for AnimationUpdateHandler with kind 2. As I understand it, the handler is generic: it writes the animator's value into a public field on the target view and then calls back into the view. That part still needs a look, to be sure kind 2 calls onAnimPropertyChanged and sets animProperty. Because the handler knows nothing about this view's range, I run the animator over 0 to 1 and treat the value as a fraction. I keep the start and end progress in fields and interpolate between them in the callback. The callback and the field it sets must be public, since the handler lives in another package. The other route would be to keep absolute values in the animator and have the handler write straight into progress. That ties the handler to this view's own field, and the fraction form fits the handler's general use.

The edge case that matters is toggling again before the animation ends. cancel does not touch progress, so from is taken from the value reached so far and the new run goes on from there without a jump. The other users of the handler need their imports pointed at app.animation. A test should check three things: progress ends at exactly 1 after checking and at 0 after unchecking. A reversal mid-run starts from the current progress. updateGeometry runs on every frame.